The preview screen no longer builds cleanly. Its activity reaches the layout constants and the preview item model through old package locations. It also asks the item-select presenter to refresh through a method name the presenter no longer exposes. The preview should compile against the shared layout and model classes that the picker now uses, and should still redraw the selection strip when the selection is cleared or refreshed.

ScrollGallaryActivity imports LayoutRes and PreviewItem from lib.picker.core, but the rest of the picker and preview now take both from app.LayoutRes and app.model.PreviewItem. Two copies of the same model would not line up with PreviewSelectionView, which now takes PreviewItem. On top of that, refreshItems and the onSelectionCleared listener both call itemSelectPresenter.refreshItem(new ListUpdateCallback(...)). The presenter's redraw entry point is the inherited a(...), which its own removeItem also calls with a ListUpdateCallback built on itself. So I point the two call sites at a(...) and keep building the callback the same way.

I could route these through removeItem(null) instead, because it does the same thing. But its name and nullable item parameter say "item removed", which is misleading for a plain refresh or a clear, so I call a(...) directly. SelectionManager stays imported from lib.picker.core.data, which matches the presenter. Both call sites keep their null guards. refreshItems checks selectionView and its presenter, while the cleared listener checks only the presenter. What to verify: the activity compiles against the shared classes, and clearing the selection redraws the strip.